When the TCP or HTTP server list holds fewer entries than its parallel count, building the reset batch crashes with an index error. The wanted outcome is that a short list no longer aborts the reset: the missing slots are simply empty, and the batch still goes out.

In the reset path of MultiServerManager, the batch array is sized tcpParallelCount plus httpParallelCount. It is filled by calling tcpServerList.get(tcpIndex++) and httpServerList.get(httpIndex++) directly. The comment says as much: get() throws if a list is shorter than its count. So one short list takes down the whole reset, and the other protocol's servers are never tried. I want to route each fetch through small helpers, nextTcpServer() and nextHttpServer(). Each returns the next profile and advances its index, or returns null when the list is exhausted. This keeps the fill order intact: TCP slots first, then HTTP.

Clamping the counts to the list sizes would also avoid the crash. But it changes the array length and the "try N+M" log, and it moves the HTTP entries' offset. Null slots keep the layout. Whatever consumes serverProfiles, probably including the log line built right after the loops, still needs a look to confirm it tolerates nulls. A test should pin down both cases: a TCP list shorter than tcpParallelCount yields nulls in those slots while HTTP slots stay filled, and indexes still advance correctly for full lists.